The Luna web view client refers to its base class, the header hook, the external-open helper, the loading flag, the union id lookup, the location coordinate format and getters, and the URL scheme log only through unclear single-letter names. The Titans and holybase code it relies on now offers descriptive names for all of these, so the client needs to use them. Behaviour must stay exactly the same: the same request headers with the same values, the same handling of external links, and the same output from getCookieString. The point is code that can be read and maintained.

Today LunaWebViewClient extends a class called `e` and overrides a no-argument `a()` to extend the header map. It adds unionid from `d.a().c()`, token and cityId from the hosting HolyActivity (empty strings when the fragment has no activity), and lat and lng formatted with `Location.a` from `location.a()` and `location.b()`. These two are empty when there is no location. In URL handling it treats http URLs carrying tag=external or external=true as a query parameter as consumed only when `a(url)` returns true. When it reloads through the fragment it clears an inherited field also called `e`. getCookieString joins the entries of `com.dianping.holybase.a.c.b`, putting a newline after each one.

The base web view client now exists under a descriptive name. Its header hook is getHeaders(), which its own loadUrl passes to the WebView. Its external-open helper is openExternal(url), which returns false when no app handles the URL. Its page-load flag is `loading`, which onPageStarted sets and onPageFinished or onReceivedError clears. The holybase helpers have matching readable names for the union id source, the coordinate format, the latitude and longitude getters, and the scheme log. Each reference in this class has to move to its new name.

I am changing the references directly and not adding a shim class or static aliases under the old names. Aliases would keep both vocabularies alive, and the point is to remove the unreadable one. The mapping is one-to-one. `a()` becomes getHeaders(), `a(url)` becomes openExternal(url), and field `e` becomes `loading`. `d.a().c()` becomes UnionIdManager.getInstance().getUnionId(). `Location.a` becomes COORDINATE_FORMAT, and `location.a()`/`b()` become getLatitude()/getLongitude(). The scheme list becomes UrlSchemeLog.schemes. I will also update the doc comments that mention `Location.a`, `a(url)` and the holybase list so they match the new names.

The header override is the part most likely to break quietly. If its name or signature fails to match getHeaders(), the base loadUrl stops sending unionid, token, cityId, lat and lng. The @Override annotation catches that, so I keep it. The latitude and longitude mapping must stay the same: `a()` fed the "lat" key and `b()` fed "lng", so getLatitude goes to lat and getLongitude to lng. Clearing `loading` after the fragment reloads keeps its old meaning. The base onPageFinished completes progress only while that flag is set. The PatchProxy indices 2514 and 2518 stay as they are.

Other places probably need a look as well. The new base class takes a TitansBaseFragment in its constructor, so I need to check that the Luna constructor passes the fragment through. Any other subclasses or callers that still use the single-letter names will need the same treatment, and the unused import of the old `d` helper goes away.

A test should pin down the header map. With an activity and a location, lat and lng must be formatted with the coordinate format and the other keys present. Without a location, lat and lng must be empty strings, and without an activity, token and cityId must be empty. getCookieString should return "a=1\nb=2\n" for ["a=1","b=2"] and "" for an empty list. A URL like an http page with ?external=true should be consumed when openExternal succeeds and fall through to the later checks when it returns false.